Exporting a large result set to Excel creates a new cell style for every data cell, so big exports bloat the workbook and can fail once the format's cap on distinct styles is hit. Large exports should succeed and keep each column's formatting.

Right now, inside the row loop in NewExportUtils, every cell gets a fresh style from workBook.createCellStyle(). The style count therefore grows with rows times columns. XSSF workbooks have a cap on distinct cell styles, so a large export either breaks or produces a needlessly heavy file. The style a cell needs comes from the column: column = keyList.get(j), and that name looks up fieldTypeAndcellStyleType in selectFieldsTypeMap. So one style per column is enough. I'll add an array sized numColumns, create each style lazily the first time its column is reached, and reuse it for every later row. That is simpler than building a cache keyed on formatting attributes.

I still need to check the code that configures the style after this point. The same object now gets the same settings again on every row. That does no harm as long as those settings depend only on the column's type. If anything sets style properties from an individual cell's value, sharing would leak that setting across rows and would need a separate style. The title row's styling is unaffected. A test should export many rows and assert that workBook.getNumCellStyles() stays bounded by the column count plus the title styles, and that each column still has the same data format as before.